Every call that builds a MessageComposer passes bare numbers for the destination type and the data format, such as 1, 2, 7 and 8. Readers have to guess or lean on comments to know where a request goes and how its body is encoded. Each call should say its target and format by name, and request behaviour must not change.

In ACIHelper the KYC-related calls build a MessageComposer with a destination type of 1 or 7 and call setData_type with 1 or 2. Only the nearby comment says what composer type 1 means, and nothing explains 7 or the data types. Other helpers, such as Affinity, AsapTransaction, TicketingHelper and AuthHelper, use the same magic numbers, and 8 also appears. That makes the intent hard to read and easy to mistype. I want named constants on MessageComposer: TO_MP for 1, TO_API for 2, TO_MP_ALT for 7 and TO_ASAP for 8 as destinations, and FORMAT_JSON for data type 1 and FORMAT_FORM_ENCODED for 2. I am keeping int constants rather than adding an enum. That way the constructor and setData_type signatures stay as they are, and the change is a pure rename at each call site across the project.

The constant values must match the old literals exactly, or routing and encoding shift without any error. I want to confirm MessageComposer's internal switch on these values. A small test should check that each constant equals its former literal.